Several activities carry local variable names that make the code harder to read than it needs to be. Examples are a single-use scaleDpPx holding the literal 1, and snake_case or vague names such as proj, actualimagecursor and img_path in the avatar-picking result handler of UserInfoActivity. These should become clear, conventional Java names, and behaviour must stay exactly the same. The point is to make this code easier to maintain without risking any functional change.

In UserInfoActivity the number picker setup stores the literal 1 in a local scaleDpPx. It uses that local once, as the divider height passed to UiUtils.setDividerHeight. The name suggests a dp-to-px conversion that never happens, so passing 1 directly says what actually occurs. In the image-pick result branch for requestCode 1, the code queries the content resolver for the MediaStore DATA column using an array named proj. It reads the path from actualimagecursor into img_path, closes the cursor, and only when a path was found loads it with Glide into mImageView and calls uploadPhoto. I rename these to projection, cursor and imagePath, the usual camelCase names. Control flow stays as it is: the null check on the cursor, moveToFirst, getColumnIndex(projection[0]), close, and the null-path guard. The existing comment still holds that a missing cursor, row or DATA value leaves the avatar unchanged.

I keep this to renames rather than restructuring, for example switching to try-with-resources or a different path lookup. That would change behaviour and belong in a separate task. The same clean-up is probably worth applying to the sibling activities and fragments that use snake_case or numbered names like layoutParams1. Each rename must cover every use inside its scope so the code compiles. No new test is strictly needed. An existing or quick instrumentation check that picking an image still updates the avatar and uploads the file would confirm nothing shifted.